Each time an adapter is set on MultiColumnListView, the internal column wrapper registers an observer on the caller's adapter, and that observer is never removed. When the view's adapter is replaced or cleared, the old adapter keeps a reference to the old wrapper and keeps forwarding change notifications to it. Replacing or clearing the adapter should fully detach the previous one.

Right now setAdapter builds a new ColumnAdapter around the given ListAdapter and passes it straight to super.setAdapter without keeping a reference. The ColumnAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter that forwards onChanged and onInvalidated to the wrapper's own notify methods. Since neither the wrapper nor the observer is stored anywhere, nothing can unregister that observer later. If a caller sets the same ListAdapter twice, or swaps adapters, each old wrapper stays reachable from the user's adapter and keeps receiving notifications. That leaks memory and does pointless work on every data change.

I'll keep the current wrapper in a field on the view and keep the observer in a final field on ColumnAdapter. At the start of setAdapter, if a previous wrapper exists, I unregister its observer from its wrapped adapter, then build the new wrapper, or null when the adapter is null, and hand that to super. Unregistering from the wrapper's own mAdapter rather than from the view's mAdapter field keeps the wrapper and its source paired. Setting null now correctly detaches the old adapter. Setting the same adapter again removes the old observer before the new one is added, so only one stays registered. A test should set adapter A, then B or null, call notifyDataSetChanged on A, and check the old wrapper gets no notification. It should also check that setting A twice leaves exactly one observer registered.